The repair ("fix") dialog's OK button is meant to reset the game's data and relaunch. Today it clears the internal cache, files, databases and shared preferences, but it leaves the data the game downloaded into external storage. A corrupted download therefore survives the repair and the game stays broken. Repair should also wipe the app's external files and external cache.

CleanUtils.cleanAppUserData clears the children of getCacheDir, getFilesDir, the databases folder and shared_prefs under dataDir. The process keeps running because a relaunch follows. Downloaded bundles and partial downloads probably go to getExternalFilesDir(null) and getExternalCacheDir, and nothing clears those directories. I will call deleteChildren on both. That matches how the internal directories are handled: the directories stay in place and only their contents go. Both getters can return null when external storage is unavailable, so I need to check that deleteChildren copes with a null argument or a missing directory before I rely on it. I will also update the doc comment to name the external locations.

The start test in ChannelU8StartTest already covers the repair path: it puts a preference in place, calls showFixDialog through JavaCSharpBridge, presses the positive button and checks that the preference is gone and that MainActivity is relaunched. I will extend it. Before the dialog it will create one file in the external files directory and one in the external cache, asserting that each createNewFile succeeds. After the click it will assert that the two directories together list zero entries. That checks the contents go. The test needs the java.io.File import.